In MainActivity1, the runtime permission list is built from hand-typed permission name strings. A typo in any of them would compile fine and silently never be granted. The permissions should be referenced through the Android SDK's own permission constants. Which permissions are requested stays the same.

Right now initView builds the perms array from literal strings such as "android.permission.ACCESS_FINE_LOCATION" and passes it to EasyPermissions.hasPermissions. A literal like that is never checked, so a misspelled name would just fail the permission check at runtime and give no warning. The framework already exposes these names as Manifest.permission constants, so I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead. I prefer this to a private constants class, because that would just move the same unchecked strings somewhere else.

The constants hold exactly the same string values, so the list is unchanged, and the array order and the hasPermissions branch stay as they are. Other places that request permissions with literal strings probably want the same treatment and still need a look. A test only needs to confirm that the array holds the same five permission values as before.